In this fragment, and in several sibling list fragments, the method names say something other than what the methods do. `unsubscribeAll` actually resets to page 1 and reloads. `onNetworkAvailable` fetches the current page. `openAppSettings` wires up the list's item click handling. Readers get misled, and it is easy to call the wrong thing. The methods should carry names that describe their real behaviour, and the fragments should keep loading, refreshing and paging exactly as they do now.

Right now `onCreate` calls `unsubscribeAll`, which sets `pageNo` to 1 and calls `onNetworkAvailable`. That method builds the `investRecord/investRecordListCg.mxd` URL from userId, pageNo, pageSize and the fixed borrowStatus "2,6", then requests it. `onRefresh` also goes through `unsubscribeAll`. The load-more path calls `onNetworkAvailable` directly unless it shows the "没有更多数据" toast and turns off pull-load. After the adapter is set, `openAppSettings` installs the item click listener. Nothing here unsubscribes anything, reacts to the network, or opens settings, so the names hide the control flow.

I'll rename by behaviour: `refreshList` for the reset-and-load, `loadPage` for the fetch, and `setupListView` for the listener wiring. I'll update every caller and leave the bodies alone. I could have folded the reset into `loadPage` with a flag. I'm not doing that because load-more has to keep the current `pageNo`, and a pure rename keeps the change reviewable. The sibling fragments (BidCarefreeJoin, BidLeCarefreeComeBack, LoseEfficacy, UsedArch, BidCarefreeComeBacked) use the same three names, so they get the same rename. `loadPage` is public, so other code may call it; I still need to search the project for outside references before renaming. The first load from `onCreate` still runs before the views exist. That ordering stays as it is in this change. A test should check that refresh and the initial load request pageNo 1, and that load-more requests the next page with an unchanged URL.